The login/activation-code binding points at its layout with a hard-coded numeric resource id rather than the generated `R` reference. If resource ids get renumbered in a build, inflate and bind load the wrong layout or fail. It should follow the layout by name so it stays correct across rebuilds, matching the other bindings and the activity that uses it.

Right now `LoginBinding` passes the literal 2131623965 to `bind` and to both `inflate` overloads that call `inflateInternal`. `ActivityBasicCode` passes that same literal to `DataBindingUtil.setContentView`. The literal only works while aapt happens to give `activity_basic_code` that value. Adding, removing or renaming any layout can shift it silently, and nothing at compile time catches the mismatch. The fix is to import `com.dorvobex.player.iptv.R` and use `R.layout.activity_basic_code` everywhere. I could keep a named constant in the binding instead, but that still hard-codes the number. Only the `R` field follows the real resource table.

All three entry points in this class must use the same reference. Otherwise bind and inflate disagree about which layout they expect. `ActivityBasicCode`, and the `HomeBinding`, `SearchBinding`, `LiveMoviesBinding` and `MovieDetailBinding2` classes, carry the same kind of literals, so I am converting them in the same pass. That includes the Glide placeholder and error drawables. Other literal ids elsewhere in the project probably still need a look. A useful test inflates `LoginBinding` and checks that the views are non-null, such as the progress bar and the text view. A second test does the same for the activity's `setContentView`, so a wrong layout fails loudly.